The rent-publish test suite only exercises the happy path: two listings published end to end and then edited. None of the side behaviours of the flow are pinned down. That includes the publish tab's categories and history, the game search, picking a route level by level, and title and description checks done locally and by the server. It also includes picture limits, login-method selection, the trading tip, account, password and contact validation, choice fields, promotions, duplicate accounts, price rules, the success screen, and token renewal or the fallback to login. Regressions in any of these go unnoticed. Each needs its own focused test against the backend stub.

Today RentPublishTest has one long scenario, listingsOfTwoGamesPublishedFromTheStartAndEditedAreStoredForHallAndMyPublished. It walks from the category screen through search, route, publish, account and rent to the stored listing. Its helpers are open, next, type, tap, await, category, publishScreen, describe, account and addPictures, and they cover most of what smaller tests need. The 原神 part of that scenario inlines a lot of setup: it fills 冒险等级 with 60 and picks 钟离 and 纳西妲 under 五星角色. I want that setup in several new tests, so it becomes a genshinAccount helper. The scenario then calls it with a shared GENSHIN title constant.

Several new tests depend on things the current helpers get wrong. Validation on the publish and account screens runs through NoDoubleClickListener. A second tap on tv_do_next within its minimum delay is swallowed, so each later check needs a tap that sleeps for MIN_CLICK_DELAY_TIME first. That tap should also clear ShadowToast, wait for the new toast and return its text. That is the again helper. Its other choice would be to check only one error per test, which would multiply setup for little gain.

open builds activities straight from intents. If earlier screens left started-activity intents queued on the application shadow, a later next may return a stale one. Draining getNextStartedActivity before building each screen keeps every next tied to the screen just opened. The account helper waited only for the attribute rows. With a fixed attribute count, the ll_option form rows could still be empty when it typed into getChildAt(0). The wait therefore also needs forms.getChildCount() > 0.

For the tests, each one pins the visible outcomes of one behaviour, using only what the backend stub answers. The cancel button on the history screen gives result code 1000 and finishes the screen. A recent game reopens publish with gameId 103 and gameOtherId 10301. Clearing the history makes ll_history INVISIBLE, and reopening the screen makes it GONE. The 王者荣耀 route hints read 适用手机, 游戏区 and 游戏服, and the route ends at gameOtherId 10132. On the title and description, the toasts are 请输入商品标题, 商品标题最少15个字, and the server's 违规内容 messages. A rent time of 8 is clamped to 5. Ten pictures leave no add tile; deleting one brings the camera tile back, and 9 ImageUrls go out. The login method can be chosen for 和平精英 and is fixed to 一键登录 for 王者荣耀. Password mismatch and phone format are checked. Promotions join with "/", and 英雄联盟 hides ll_activity. The duplicate account zs_ys3007 is refused with no screen started. On prices, the buyer's price shows, a day rent under 5 is refused, an hour rent over 9999 is clamped to 9999, and the agreement link opens.

The remaining cases are the success screen's extras and the REORDER_TO_FRONT flag, a receiver that must be unregistered after destroy, and token expiry. With only the ZuHao token expired, the description hint still loads, so the token was renewed. With both tokens expired and no refresh token, LoginActivity opens with type 1.

Imports change to match. Spanned and ClickableSpan are needed for the agreement span, and LoginActivity, MyGridImageAdapter and NoDoubleClickListener become new dependencies. The unused FragmentActivity, EditText, ListView, ShadowDialog and JsonUtils imports go. The expected strings and ids depend on the backend stub's data; I still need to confirm them against the store before relying on them.